When a regular listener (role below 2) taps an empty mic seat in a non-guard room, the adapter calls the listener's `onDismiss()`. What actually happens is that the user gets put in the mic queue. The name hides this and reads like the popup closing. The callback name should say what it does, so the flow is clear and nobody mistakes it for dismissal handling.

The adapter has a seat-click branch. If the current user is already on a seat, it calls `onUserUp` with `position + 1`. In a guard room it calls `queueForGuardMic`. Otherwise, with `room.getSelf_status().getRole() < 2`, it calls `popupListener.onDismiss()`. In the activity, that override just triggers a click on `imgSortMic`, which probably opens the queue UI. So the name and the behaviour don't match. `onDismiss` also collides in meaning with the PopupWindow dismiss vocabulary, which invites someone to "fix" it into closing the popup.

I'll rename the interface method in `MicClickPopupWindow`'s listener to `queueForMic`. That pairs naturally with the existing `queueForGuardMic`. The rename has to cover the activity override and the explanatory comment above the branch. Any other implementers of the listener or other callers still need a look. Behaviour stays identical, so a test should pin down only that a role-below-2 user tapping a seat in a non-guard room reaches the queue action rather than going up.